RecentViewUtils keeps every Activity it has seen in its start-time map, and nothing ever removes those entries. Finished activities therefore stay referenced and cannot be garbage collected, which leaks memory over a long session. The map should stop keeping dead activities alive, and access from multiple threads must keep working.

Right now startTimes is a ConcurrentHashMap keyed by Activity, and its own comment admits that entries are never removed. Every activity passed to recordActivityStart stays strongly reachable, along with its view hierarchy and context, for as long as the static map exists. Another option is to remove entries explicitly when an activity finishes. That needs a reliable end-of-life hook, and I'd have to check that every caller hits it. It's simpler to make the map hold its keys weakly. Then once nothing else references an activity, the GC clears its entry automatically.

WeakHashMap isn't thread-safe, and the current ConcurrentHashMap suggests concurrent access is expected. So I'll wrap it with Collections.synchronizedMap to keep single operations atomic. Any code that iterates startTimes probably needs to synchronize on the map itself, and that still needs a look. There's one behavior difference to keep in mind: WeakHashMap accepts null keys and ConcurrentHashMap doesn't, so a null activity would no longer throw. The comment should also describe the weak keys instead of the leak. A test should show that an activity with no other references gets collected and drops out of startTimes, while a live activity keeps its recorded start time.